The media loader's constructor parameter is called `viewModel`, but it holds a `ProgressFragment`, not a view model. Anyone reading the scanner-selection logic or the hand-off to `ProgressTask` is pushed to assume a ViewModel lifecycle and ViewModel ownership that do not exist here. Rename the reference so the class says what it holds, leaving behaviour unchanged: the same scanner choice per file type and the same main-thread hand-off.

`MediaLoadLauncher` takes a `ProgressFragment` through a private property named `viewModel`. `load()` applies that object to reach `scope`, `currentPath`, `context` and the scanner properties. Inside the coroutine it calls `viewModel.getFileType()` several times to pick a scanner. Strings like "select images" or "select videos" choose the scanner, and an empty `currentPath` picks the whole-storage call. At the end it builds `ProgressTask(viewModel)` on `Dispatchers.Main`. The only problem is the name. The type is a fragment, and calling it a view model misleads readers about lifecycle and about what is safe to hold across coroutines.

I'm renaming the property to `fragment` and updating every use: the `apply` receiver, each `getFileType()` comparison, and the `ProgressTask` construction. Because `load()` runs inside `fragment.apply`, the explicit `fragment.getFileType()` qualifiers could simply be dropped. I'll keep them qualified so the rename stays a pure rename, and tidying that is a separate step. I'm also not moving any state into a real ViewModel, which would be a far larger change than this one needs.

This is a private constructor property, but callers that pass it positionally keep their code as it is. Any call site using a named argument `viewModel =` would need updating, though, so I still need to check for that. No logic changes. The middle of `load()` needs a scan for any other `viewModel` references so that every one is renamed and the code still compiles. A test would only need to confirm that each file type still routes to the same scanner method and that `ProgressTask` still gets the same fragment instance.